The click listeners hold leftover clutter: local variables that read an activity's static field and are never used, and imports nothing references. In the confirm-dialog listener these are `PlayingActivity.CLASS_INIT` and the `SleepAdapter` import. They are noise that makes the dispatch code harder to read and triggers unused warnings. Remove them with no change in behaviour.

In `ConfirmDialogClickListener`, the `PlayingActivity` branch casts the target, then stores `PlayingActivity.CLASS_INIT` in a local `number` that nothing reads. After that it dismisses the dialog and cancels all WorkManager work. The `app.recipes.adapter.SleepAdapter` import is also unused. Reading a static field in this branch probably forces the class to initialize, but the branch has already cast to `PlayingActivity` and calls methods on that instance, so the class is loaded anyway. Dropping the read should not change ordering or side effects. The other choice is to keep the lines and suppress the warnings, but that only hides dead code.

The same pattern appears across the sibling listeners: `ActivityClickListener`, `ButtonClickListener` and the sleeping start/end time listeners. Each reads a field such as `MainActivity.ZERO`, `ReportActivity.dateCells` or `SleepingActivity.CLASS_INIT` into an unused local. I clean those together with the imports that become unused, like `DateCells` and `List`. Before removing each import I still need to confirm nothing else in its file uses it. A test should pin down that confirming the dialog still dismisses it and cancels queued work.